In the invest record list adapter, the row's view showing total earnings is held in a local variable named `investedDate`. It actually shows `record.totalEarnings`, not a date. The name should match what the view displays so later readers are not misled. The rendered list must stay the same.

In getView of InvestRecordAdapter, the TextView taken from R.id.date is stored as investedDate. It is then filled with StringUtil.formatFloatString(record.totalEarnings). The variable therefore claims to hold a date, while the code writes an earnings figure into it. Someone reading this could reasonably suspect a bug, or wire a date into it later. I am renaming the local to earningsText, a name that matches the value it displays. This is part of a broader naming cleanup alongside things like empyView and a cursor misnamed provinceCursor that holds cities.

I could also rename the layout id, since R.id.date is equally misleading. That would mean changing the layout XML and any other code that looks up that id, so I leave it as is for now. The id is probably worth a later look. The rename is purely local: findViewById still uses R.id.date and the text set is unchanged, so behaviour is identical. A test rendering a row should still find the formatted totalEarnings in that view, next to the title and formatted totalBuyAmount.